Some icon vector properties on AppIcons use lowercase names such as near, dot, list, next and verified. Other icons like Collection and Finds use PascalCase. Rename these to PascalCase so icon naming is consistent and follows the Compose convention for ImageVector properties. Every call site should keep compiling.

Today the MainMenu composable imports app.treasure.hunter.icons.near and passes AppIcons.near as the icon for the nearby-maps MenuItem. Its neighbours Collection and Finds are already PascalCase, while markers, markersSmall, pokupka and settings are still lowercase. The mismatch is only a naming inconsistency, and I am fixing it for five icons together. The Near extension property has to be renamed where it is defined. That breaks every importer, so each one needs its import and reference updated: ExpeditionViewerItem for Dot, OverlayPopup for List, the map list for Next, SubsFeatures for Verified, and here for Near.

I am not adding deprecated lowercase aliases. They would keep the inconsistent names alive, and the usages are probably all internal. Nothing changes at runtime, and the icon itself stays the same. The compiler is the real check here, because any stale lowercase reference fails to build. A grep for the old names is still worth running to catch references outside Kotlin imports. The remaining lowercase icons in this file, such as markers, still need a look for the same treatment.